The chat-state reducer does not type-check. The reducer cases that copy a list screen's selection state and a prompt screen's busy and prompt state refer to types that have none of the fields they read or copy. The DI module cases also declare their singleton and factory creators with receiver types that the creator classes do not take. I want the reducer to compile against state and creator types that really match what each case does, with no change to what any case returns or binds. Until then, nothing that uses these modules or states can be built.

The reducer dispatches on `caseId`. Cases 16 to 21 copy a `ListState` with selection, menu, dialog and confirmation flags. Today that name comes from `app.list.ListState`, which is a plain list snapshot with none of those fields. Cases 0 to 8 copy a `ChatState` with a loading flag and four prompts. That name resolves to the post editor's state, which has none of them either. The types exist now as `SelectionListState` in this package and `PromptState` in `app.status`, so I plan to bring them in with aliased imports as `ListState` and `ChatState`. I prefer that to renaming every use. The case bodies stay untouched, and an explicit import takes priority over any same-package declaration of those names. `Requested` and `Confirmed` already come from `app.status`, so they match `PromptStatus`.

For the DI cases, 9 casts its three creators (cases 12, 11 and 10) to `NoArgBindingDI<Any>.() -> T`, and 13 casts `HubFactory(21)` to `BindingDI<Any>.(ChatParams) -> ServiceHub`. `HubFactory` is declared as `(DirectDI, ChatParams) -> ServiceHub`, and it reads everything it needs through `DirectDI`, including `instanceOrNull` for the drafts repository. So I want the casts to say `DirectDI` as the receiver. That needs a `DirectDI` import. It probably still satisfies `bindSingleton`/`bindFactory` through receiver contravariance, if the binding receivers extend `DirectDI`, which I still need to confirm. The singletons stay lazily built on first use, as the comment says.

Tests should pin down three things. First, a container built with module 9 hands out one instance each of `CacheService`, `DataSource` and `SessionService`. Second, module 13 builds a `ServiceHub` carrying the given `ChatParams`. Third, cases 0–8 and 16–21 copy exactly the fields they name and leave the rest as they were.